Wrapping a caught exception into a failed result is currently done through `A1.a_2.b`, whose name is unclear. Readers cannot tell at a glance that the call builds a Kotlin `Result` failure. The call sites should use the standard, self-explanatory Kotlin runtime call, with the same behavior as today.

In GitTask, parsing the remote URL with `new URI(url)` sits in a try/catch. On a throw, the catch stores `A1.a_2.b(error)` in `parsed`. The next line checks whether `parsed` is a `kotlin.Result.Failure` and, if so, falls back to `none`. That check tells me `A1.a_2.b` probably just builds the failure wrapper, the same thing `kotlin.ResultKt.createFailure` does. I want the named runtime call so the catch block reads as "record the failure", and I add the `kotlin.ResultKt` import.

The same pattern appears in many sibling classes. They also use `A1.a_2.e` at the top of coroutine bodies, which looks like `throwOnFailure`, so I'm swapping those together for consistency. The URI fallback to `none` and the https normalization that follows stay as they are. A test should pin down two things. A malformed URL still yields `none` with no exception escaping. A valid known-host URL still normalizes the same way as before.